The add-book screen's host is told the form is ready before the form exists: the fragment signals completion while its views are not yet part of the activity, so the host cannot reach them. The fragment's analytics calls also have to match the current tracker so the project builds.

Right now AddBookFragment calls completeListener.onComplete() from onCreate. The comment there only promises that onAttach has run, so the listener is set. But onCreate comes before onCreateView, so any host that reacts to onComplete by finding or filling the form's views finds nothing. I'm moving the call to onActivityCreated. By then onAttach, onCreateView and the activity's own onCreate have all finished, so the views are in the activity. onViewCreated would also come after the views, but it doesn't promise that the host activity has finished its own setup. The cover-picker click also calls trackEvent, and the tracker now exposes logEvent instead, so that call changes with the other screens.

Edge cases: onActivityCreated runs again when the fragment is recreated, for example after rotation, so the host has to tolerate onComplete more than once. The listener must still be non-null there, and the onAttach contract should guarantee that.

A test should check that when onComplete fires, the host can look up the form views and they are non-null. It should also check that opening the cover picker logs "action_book_cover_picker_opened".